The batch server's pool of running batches is read and written from two sides at once: the thread that accepts client requests (start, stop, multiplicity checks) and the batch threads themselves, which take their entry out when they finish. Nothing coordinates these accesses today. Lookups, counts and removals can therefore see a half-updated pool, miss a running batch or fail outright. I want every pool operation to behave as one consistent step whichever thread calls it. The server can then refuse duplicates, find the batch to stop and clean up finished work reliably.

The pool is a static LinkedHashMap keyed by BatchThread, with Future<Integer> values. It is reached only through static methods: add, getBatchThread, getFuture, remove, isPooled and countPooling. The lookups walk entrySet() in insertion order and compare batch names. add and remove call put and remove on the map directly. No method takes a lock.

The callers live on different threads. The accept loop in BatchServerProcessorImpl registers a new batch. It also checks isPooled or countPooling before starting one, and it calls getFuture and getBatchThread when a stop request arrives. Removal probably happens from the batch thread once its work ends. A LinkedHashMap is not safe for this. If one thread iterates while another removes, the iterator can throw ConcurrentModificationException, and with no happens-before edge a reader may simply not see a recent put. That matters because the multiplicity check can then let a second copy of a non-multiple batch start, and cancel can fail to find a batch or find one that has already ended.

Making each static method synchronized is the simplest fix that matches how the class is used. The map is private, and every access already goes through these six methods. Locking on the class monitor therefore covers every access, and each iteration runs to completion without interference. I could switch to a ConcurrentHashMap, but that would lose the insertion order that getBatchThread and getFuture rely on to return the earliest registered thread. Collections.synchronizedMap would still need manual locking around each iteration. The operations are short and the contention is low, so one coarse lock costs nothing noticeable. I'll add a note on the field that it is shared between the accept thread and the batch threads.

Synchronization alone does not close the ordering gap in the processor. Today the processor submits to the executor first and adds to the pool afterwards. A batch that finishes quickly could therefore remove its entry before the entry is added, leaving a stale entry behind. The processor has to build a FutureTask, add it to the pool, and only then execute it. Its cancel also has to handle getFuture returning null, which happens when no batch of that name is pooled, and reply to the client. Compound sequences still need a look. An isPooled check followed by a separate add is two lock acquisitions, so two accept-thread requests could interleave. Only one accept thread drives that, though, so it is probably fine.

A test should run the server in its own process and exercise real timing. It should start a non-multiple batch that runs for a while and confirm that a second start is refused. It should then confirm that the batch, once finished, has left the pool and can start again. It should also check that a stop request for a batch that is not running gets a clean error rather than an exception.